Thumbnails in the photo index are probably decoded by Glide at its default RGB_565 quality, which can show banding and lose colour fidelity. They should be decoded as full ARGB_8888 bitmaps, and a test should confirm that the loaded thumbnail really has that configuration.

The existing test in PhotoIndexTest starts a ThumbnailLoadTask for an asset and waits until the ImageView has a drawable. It then checks that the shown colour is near COLORS[2] and that the view's tag no longer equals the asset. That colour check uses Loops.near, so it tolerates small differences and would probably still pass with RGB_565 output. Nothing in the test pins down the bitmap format. The intended fix is a GlideConfiguration class, registered in the manifest, that sets the decode format to ARGB_8888. Since no other code file changes here, I should check that this class and its manifest entry already exist and are wired up as I expect.

The test should assert the format directly. It should cast the view's drawable to BitmapDrawable and compare its bitmap's getConfig() to Bitmap.Config.ARGB_8888. The cast assumes Glide hands the view a BitmapDrawable; if it wraps the bitmap in another drawable type, the cast will throw and I will need to adjust it. The test needs imports for Bitmap and BitmapDrawable, plus a comment explaining why ARGB_8888 is expected rather than Glide's default.